The statistics screen's collapsible detail panels (support, money, health, consumption, and probably others) are held in fields on the statistics activity whose names are being brought into line with a shorter naming style. The support section's click listener still refers to the old field name, so it no longer matches the activity and will not build. It must use the renamed field. Nothing the user sees should change: tapping the header still slides the panel open or closed, flips the arrow, and remembers the open or closed state across launches.

Today `SupportToggleClickListener.onClick` works through nested branches. In each one it animates and swaps `supportArrowImage` between `arrow_up` and `arrow_down`. It then looks up `R.id.support_details` with `findViewById`, casts the result to `RelativeLayout`, and stores it in `statisticsActivity.supportDetailsLayout`. It starts either `slideDownAnimation` or `slideUpAnimation` on that view and sets it to `View.VISIBLE` or `View.GONE`. Finally it writes `displaySupportDetails` to the preferences editor and calls `commit()`. The same assign, animate and set-visibility sequence appears five times, including in the outer closing branch near the end of the method.

The need is a field rename on the activity. The detail-panel fields are moving from the `...DetailsLayout` form to plain `...Details`, so `supportDetailsLayout` becomes `supportDetails`. Once the activity's declaration changes, every reference in this listener breaks. The only fix here is to point all five sites at the new name.

I considered two other approaches that the code itself suggests. The view is fetched fresh with `findViewById` every time before use, so a local variable would do, and the activity field could be dropped from this listener altogether. The five near-identical blocks also call out for a small helper that takes the animation and the target visibility. I am holding back on both. The activity probably reads this field elsewhere, perhaps when it restores the saved open or closed state, so the listener should keep assigning it. Folding the branches together would also mix a behavioural refactor into what should be a mechanical rename. Keeping the change to a pure identifier swap makes it easy to verify: the cast, the view id, the animations, the visibility values, the preference key and the `commit()` call all stay exactly as they are.

There is no real runtime edge case, because no logic moves. The risk is a missed reference. The outer branch around the end of `onClick` is indented differently from the inner ones, so a search keyed on indentation could skip it. I'll search for the bare identifier instead. I also need to make sure `supportArrowImage` keeps its name, since only the details field is being renamed.

The same rename runs through the sibling listeners. `MoneyToggleClickListener` switches to `moneyDetails`, `HealthToggleClickListener` to `healthDetails`, and `ConsumptionToggleClickListener` to `consumptionDetails`. Each has the same repeated blocks, and their `R.id` lookups and preference keys stay untouched. The statistics activity needs its field declarations renamed to match. Any other reader of these fields, such as state-restoring code in the activity, still needs a look so nothing keeps the old names. There may be further section listeners following the same pattern that need the identical treatment.

A test should first pin down that the project compiles with no remaining reference to `supportDetailsLayout` or its siblings. Beyond that, it should confirm behaviour is unchanged. Clicking the support header while closed should make `support_details` visible, set the arrow to `arrow_up`, and store `displaySupportDetails` as true. Clicking again should hide the panel with `View.GONE`, set the arrow to `arrow_down`, and store false. After the click, the activity's `supportDetails` field should refer to the same view that `findViewById(R.id.support_details)` returns, so any code reading the field sees the live panel.